The fake device server keeps only one shut-timer action per device, so timer commands for different sockets or channels on the same device overwrite each other. Shut-timer state should be recorded per socket index, so multi-socket devices behave realistically and tests can check which socket a timer was set or cancelled on.

The shut-timer tests clear and read a single "SHUT_ACTION" entry in the fake device's values map. Commands such as AT+TIMESHUT=1,1,10 and AT+STIMESHUT=1,0,5 have a leading field of 1, which is probably the socket index, but the handler ignores it and writes to one shared key. Once the server handler stores the action under a key that includes that index, the tests must use the indexed name, here the one for socket 1. I'm keeping a simple string key with the index appended rather than nesting a per-socket map. The values map stays flat, and other fake-device state that is keyed the same way still needs a look so the naming matches.

In this test and in the Pro timer test, I will remove and assert the socket-1 key instead of the bare one. The assertions still check that setting the timer records "1" (or "0" for the Pro command), and that tapping the state icon to cancel records "2". The tests should also prove that the unindexed key is no longer what the handler writes. A command that carries a different index should leave the socket-1 entry alone. That case probably deserves its own test later.